The notepad view prints task times as four-digit HHmm values, such as 0830, in the device's own time zone. Pasted text is read back as Beijing time, so on any device not set to Beijing time the displayed times are off by hours and re-parse wrongly. Times should always display in Beijing time, whatever the device setting.

In NotepadView one remembered SimpleDateFormat("HHmm") is shared by every row. It carries no time zone, so it uses the JVM default, which is the device's zone. The comment says this four-digit form is what tryParseTask recognizes as a time, and the project already parses date-time input (parseDateTimeInputToTimestamp) in Beijing time. Probably the util package exposes a shared BEIJING_TIME_ZONE for exactly this. On a device in another zone, a task at 08:30 Beijing prints as some other hour, and copying that text back shifts the task.

The smallest fix is to set the formatter's timeZone to BEIJING_TIME_ZONE inside the same remember block. That keeps one instance per composition and uses the same constant as the parser, rather than a hard-coded "Asia/Shanghai" string that could drift. formatTimestampToDateString and other formatters in the view still need a look to see whether they share the same default-zone assumption. A test should set the default zone to something far from UTC+8, such as UTC or America/New_York, and check two things: that a known timestamp renders with its Beijing HHmm, and that the text round-trips through tryParseTask to the same timestamp.